In MJAreaManager's updateAreaInfo background task, the emitter parameter is named `e` and so the caught exception has to be called `e2`. Those names say nothing and make the log call hard to follow. The names should be clear, matching a readability cleanup of similar catch blocks elsewhere, with no change in behavior.

Right now the anonymous ObservableOnSubscribe in updateAreaInfo takes its ObservableEmitter as `e`. That name is already in use, so the catch block around findAreaInDb and the later work has to call its exception `e2`, and it passes `e2` to MJLogger.error with the " updateAreaInfo " message. That is the only reason for the numbered name. The fix is to rename the emitter to `emitter`, which lets the catch variable take the plain `e` the rest of the code base uses. I'd rather do that than give the exception a new name such as `lookupError`, because the emitter is the misleadingly named one.

This is a rename only. The lookup, the early return, the warning log and subscribeOn(Schedulers.io()) all stay the same. Before I rename, I'll look through the rest of the subscribe body for uses of the old `e` and update any I find. Other files are getting the same cleanup, for example DozeUtil, ThreadPoolExceptionHandler, Utils and SimplifyMojiJsSdk. A test has little to pin down beyond checking that the code compiles and that an exception thrown inside the block is still logged through MJLogger.error.